When a remote player's connection drops and comes back in the middle of a hand, the host re-sends the table, but the player isn't asked for his pending action again. His turn stays open and the game stalls. After a reconnect, a player whose turn is open should be asked again for that same request.

Today the test only waits for Bob to have joined the table, then disconnects and reconnects him and checks that a second GAME_JOINED_TABLE arrives. Nothing puts Bob in the middle of a turn, so the test can't see whether an open request survives a reconnect. Probably the host replays the table on RECONNECTED but never re-sends the outstanding GAME_ACT, which leaves the reconnected player with no prompt. The host side needs a look to find where the pending request is kept and to re-send it after the table goes out again.

For the test, I turn off Bob's autoAct so he doesn't answer. The host calls, and then Bob gets his first GAME_ACT. After the reconnect I wait for a second GAME_ACT. I also assert that its id equals the first one's, so the host re-sends the same request rather than making a new one, which could double-advance the turn. The later pause part of the test stays as it is.